The test addMp3CarriesThePickedAudioRange does two Mp3AddActivity runs on the same clip back to back. The output file is named by the second, so both runs can land on the same name and the test becomes flaky. The second run should happen the way a real user's would, at a later second, so the test is reliable.

The test picks clip.mp4 from the gallery, adds Music/song.mp3 with a picked range, and checks that the output has a 3000 ms video stream and a 2000 ms audio stream. It then immediately opens the grid again for a second run with another audio left whole. The output name probably carries only a timestamp to the second. When both runs finish inside the same second, the second run's name is already taken. The test then fails or reads the wrong file, even though nothing in the product is broken.

A real user cannot start a second run within the same second, so I am fixing the test rather than changing the production naming scheme. Pausing for one second with Thread.sleep(1000) before the second pick gives the second run a new name. The test method then has to declare InterruptedException. I will also extend the comment so it explains the pause.